In the store manager's order list, each row should show the service center's earnings ("服务中心收益：") on the same line as the "企业已接单" status, with a visible gap between them. Today the test only checks the earnings caption, so a row where the two overlap or sit on separate lines still passes.

Right now the test waits for the order row and checks that its texts contain "企业已接单" and the 优惠 amount. It then calls captionBefore on tv_service_center_name_money to confirm that "服务中心收益：" sits just before the value on the same line. Nothing checks where the money sits relative to tv_enterprise_order_status, so a layout that overlaps them or pushes one onto another line would still pass.

I'll keep a reference to the money view and also fetch the status view from the same row. The assertion checks two things: status.getLeft() is strictly greater than money.getRight(), which gives a real gap with the status to the right, and their vertical ranges overlap, so they share a line. I use strict inequalities so touching edges fail. The failure message prints the right and left positions, which makes any drift easy to read. The row layout probably needs adjusting alongside this, and that still needs a look.